The pull-to-refresh screens, including the PK history list, talk to XRefreshView through cryptic members: i0, f0, the listener type e_2, and callbacks a and c. Nobody reading the activity can tell which call ends a refresh and which ends a load-more, and the comments repeat the same opaque letters. These screens should use the readable refresh/load-more names everywhere, with unchanged behaviour, so the paging and handler logic can be followed and maintained.

Right now PKHistoryActivity's handler calls refreshView.f0() for messages 0 and 2 and refreshView.i0() for message 1. The offline branch of the load path calls i0() after showing the no-network text. The listener is an anonymous XRefreshView.e_2. In it, a(isPullDown) resets currentPage to 1 and calls loadRecords. c(isSilence) increments currentPage and fetches only while total >= currentPage. The comment above it explains paging in terms of "a" and "c", which tells a reader nothing.

I'm renaming at the call sites: i0 becomes stopRefresh, f0 becomes stopLoadMore, e_2 becomes SimpleXRefreshListener, a becomes onRefresh and c becomes onLoadMore. I'm not wrapping the view in a helper with friendlier names. That would leave two vocabularies in place. The same rename is going through NewsActivity, CouponListActivity and MallActivity, where d0 also becomes startRefresh. These renames only compile if the XRefreshView class itself exposes these names. I still need to confirm that, and that the @Override methods match its signatures. I also need to check that no other subclass or caller still uses the old names.

Behaviour must not move. Message 0 still ends load-more rather than refresh, even though it also shows the empty view. Message 1 still ends refresh. The boundary in onLoadMore stays total >= currentPage, so with total 2 the second load-more advances to 3 and sends message 3 without a request. A test should pin down this mapping: each handler message and the offline path stop the same refresh state as before, and the page arithmetic is unchanged.